The setup code in BraveRelActivity loads two pictures from the app's assets, the take-picture placeholder and the background image. Each load repeats the same open-decode-close boilerplate with a hand-written try/finally. That makes the method long and easy to get wrong as more assets are added. Both pictures should load the same way as today, with every asset stream reliably closed, and without the repeated code.

Today the setup method opens "tackpictrue.png" and "imgback_braverel.png" through getAssets().open. It decodes each stream with BitmapFactory.decodeStream and closes it in a finally block. The two blocks are identical apart from the file name and the variable names, so the duplication is the real problem. The behaviour is right: both streams close even if decoding throws. I want a small private helper that takes the asset name and returns the Bitmap. It should use try-with-resources so the stream closes automatically and the finally bookkeeping goes away. The helper declares IOException, and the calling code already sits inside a try that catches Exception and logs it under "BraveRelActivity", so failures are handled exactly as before.

I am choosing a helper over inlining try-with-resources twice because it removes the duplication, and it keeps the call sites to a single line each. Try-with-resources needs Java 7 language support, which I should confirm the build targets. decodeStream can return null for an unreadable image. The old code passed that null straight on to the map and to setImageBitmap, and the helper keeps that. No other call sites need to change, though I might look for other asset loads that could use the helper. A test should check that both bitmaps still load and that a missing asset still ends up in the logged catch instead of crashing.